Every migration that rewrites YML files has to cast the object it receives to YMLConfiguration before it can read keys. This is repetitive boilerplate, and a wrong type would only fail at run time. The callback should receive the typed configuration directly, and the migrations should lose the casts.

In MigrationV6_7, the lambda passed to attemptDirectYMLFilesOperation takes an untyped givenObject and casts it to YMLConfiguration right away. The same pattern appears across the other minor migrations, with the parameter named variously loaded, loadedFile, givenObject or c. MigrationV6_11 and V6_21 cast inline when they call fixPositions and renameObjectives. The cause is probably that the operation's callback type in gcore's migration library declares a generic or Object parameter, so the compiler cannot infer the configuration type. I plan to rely on the callback giving a YMLConfiguration directly. The other option, a typed wrapper helper in each plugin migration, would still hide the cast and would not fix it at its source.

Once the library delivers the typed parameter, each lambda can name its parameter config and drop the cast line. The YMLConfiguration import can then go wherever it is no longer used. The migration bodies, backup behavior, folders and exclusion arguments stay the same. I still need to check that every other caller of attemptDirectYMLFilesOperation compiles against the new signature. A test should confirm that a sample quest model still migrates identically.